The status-bar checks in VisitingDetailActivity compare Build.VERSION.SDK_INT against the bare number 19. A reader has to remember which release that is. The checks should name the release so the intent reads plainly, and they should match the same cleanup being made elsewhere in the app. Behaviour must not change.

In onCreate, VisitingDetailActivity checks Build.VERSION.SDK_INT >= 19 twice. The first check adds FLAG_TRANSLUCENT_STATUS to the window. The second, after the binding is set, pads headerLayout and customTitleBar by the status bar height. The nearby comment explains what happens from API 19, but the code itself only shows a number. The other activities and helpers changing alongside this one swap 21 and 24 for LOLLIPOP and N. So I'll use Build.VERSION_CODES.KITKAT, which is 19. That keeps the >= comparison and the outcome on every device exactly as they are now.

I'd rather not add a shared helper or a local constant. The two checks sit close together, and the framework constant already says what I need. The only edit is replacing the literal in both places, and nothing else in the file moves. A test isn't really needed for a constant swap. At most it could confirm the padding still applies on API 19 and above.